The choose screen crashes when the server response cannot be parsed: it logs that the result is null but keeps going and dereferences it. It should stop quietly instead. The group titles should also come from the same data the expandable list actually shows.

In the response callback, `JsonUtils.fromJsonObjct` can return null. The code logs "-----null------" but then falls through to `choose.banner` and `choose.data`, so a bad or empty payload becomes a NullPointerException on the UI thread. The fix is to return right after the log. I'll keep the existing log as it is, since it already marks the case. Adding null guards around each later access would scatter checks through the method for no benefit, because nothing after that point makes sense without a `Choose`.

The titles loop currently goes over `choose.data`, while the groups in `list_choose` are expanded from `list`. If the two differ, the titles would not line up with the groups, so I'll build `titles` from `list` instead. How `list` is built from the response still needs a look, since I'm assuming it is what the adapter shows. A test should feed an unparseable result and expect no crash and no banner load. It should also check that the number of titles equals the number of groups.